The colony-detection handler builds one command per selected ROI through CommandHelper's createDetectColoniesCommand, but CommandHelper provides no such method, so the colony-detection step cannot be built or run. When executed, each per-ROI command should show a progress subtask naming the ROI's area. It should then run local-threshold segmentation on that ROI with the chosen background polarity, channel, radius, two numeric parameters and method, and advance the shared progress monitor by that ROI's share. This matters because colony detection is the core of the action.

CommandHelper's existing factories each look up the current editor with CcHelper.getCurrentCcEditor(). They build an AbstractTransactionalCommand on its editing domain, labelled Messages.CommandHelper_0, and return null when there is no editor. The factory just above the gap builds its command by instantiating a class called CommandHelper$12, passing in the monitor, part and the other values. The handler already calls a detect-colonies factory with the part, darkBackground, channel, radius, two double parameters, a method string, the monitor and selectedRois.size(), and nothing in CommandHelper answers that call.

I'll add the factory with the same editor lookup and the same null fallback. Inside it, I'll use a named local class extending AbstractTransactionalCommand rather than an anonymous one. The compiler names anonymous classes CommandHelper$N, and it is unclear how those generated names would sit beside the existing numbered CommandHelper$ classes, so a named local class avoids that question. Its doExecuteWithResult will bind Messages.CommandHelper_16 to the name from CcHelper.getAreaOfPart(part) with NLS.bind and set that as the subtask. It then calls AreaSegmentation.applyLocalThreshold with the parameters unchanged, reports Math.round(600.0 / roiNumber) as work, and returns an OK result. This needs imports for AreaSegmentation and org.eclipse.osgi.util.NLS.

For edge cases, the progress goes to the captured progressMonitor, not the monitor argument passed to doExecuteWithResult, because the handler's shared monitor is the one the user sees. roiNumber comes from selectedRois.size() inside a loop over that list, so it should never be zero here, though the factory itself does not guard against zero. I still need to check that CommandHelper_16 contains a {0} placeholder, and whether getAreaOfPart can return null. A null command from a missing editor would be wrapped in ICommandProxy by the handler, which probably deserves a look. The handler also calls other factories under new names, and those need confirming in CommandHelper too.

A test should confirm that executing the command calls applyLocalThreshold exactly once with the given arguments. It should also confirm that the subtask text includes the area name, that the worked amount equals the rounded share of 600 for a given roiNumber, and that the factory returns null when no editor is open.